Role rights and UI metadata still do not come from the repository records. A session's role cannot say from its records whether it may use a particular form, smart-link action, table view or record template. A user's chosen default form and default view for an entity are not kept between sessions. A UI item's widget class is not loaded from its stored class name. Role access, per-user defaults and the UI widgets should all follow the stored data, so that screens show only what the role permits and open on the user's own defaults.

Today AppRoleInfo answers most questions without looking anything up. viewAllowed returns true, and only modifyAllowed reads entity accesses (224) through the session. The questions the UI asks about forms, actions, views and templates need real answers. So do the questions about a user's default form and default view. Those answers have to come from the records that link an account to its roles (222, account 2222, role 2223) and from the per-role access entities for each kind of UI object.

I want the role to be one place that answers for all UI objects, so I plan to have AppRoleInfo extend AppUIAccess. That gives it the two-argument checks, accessToView(role, view) and accessToAction(role, action), together with the shared lookup. I will add one-argument accessToForm and accessToTemplate on the role because it is the natural receiver, and each will delegate with this. The other route would be a separate access check for each kind of object in the UI code. That would repeat the account-to-role resolution four times, so I'd rather not. Forms also need to exist as real objects, and AppFormInfo carries the id, name, entity, subform flag and pages. Loading from the Form, Page and PageAttribute records belongs in the definitions loader alongside the calendar and time-zone loaders.

Storing defaults is the second half. saveDefaultFormAccount and saveDefaultViewAccount write into a per-user record for the entity. I expect both to land in one record of 281481151971329 and not one record each, so the second save must find and update the record the first one created. A later session then resolves getDefaultForm against the forms cache, which means the form has to be registered in AppForms before the lookup. getDefaultView only returns the stored view id. A fresh session from AppWorkflowManager.begin has to read the stored record and not rely on state kept in the earlier role object.

UI items (210) store a class name in 2102. getUIClass should load that class, for example javax.swing.JCheckBox. When the name does not load, as with com.hp.ifc.ui.fld.AppDateField, it should fall back to AppEditField so a screen still has something to show. The item also needs a readable description. For that name it should come out as "Date Field", probably by dropping the App prefix and splitting the camel case. I still need to check what the project does for names without that prefix.

Edge cases matter for the access checks. A role must deny an object it has no access record for, and each kind needs both a positive and a negative case. The account is found through the local account settings: "Account ID" "9399", type 2, under the current user's accounts group. That account must map through 222 to role 9390 before any of the access records can count. Folder rights in setPermissions and getWhereFolder also move into the role. A system administrator gets everything, and a record without a folder matches accesses without one.

The tests should pin down several things, using one access record per kind that links role 9390 to objects 9311 through 9314. Each of the four access methods must return true for its linked id and false for a neighbouring id such as 9321 through 9324. Saving both defaults must leave exactly one record in the defaults entity. A second session must get back the registered form and view 9313, and I will remove the form from AppForms afterwards so other tests are not affected. A separate test should cover a loadable widget class, the AppEditField fallback, and the derived description.